The trip sync preparation task no longer fits the sync code around it. It still exposes its results as a property holding a list that may contain nulls, and it still calls the old generic injection entry point. The sync runner now needs a plain list with no null entries from every result source, and it now takes this task as its preparation step. The task should build again and report only real results.

Today `TripSyncPreparationTask` overrides `results` as a property getter typed `List<SyncEventResult?>` and collects into a `MutableList<SyncEventResult?>`. `SynchronizationRunner.collectResults` now calls a method on `SyncResultSource` and converts the answer with `toMutableList()` into a `MutableList<SyncEventResult>`, so the interface probably declares a function with non-null elements. I make the override a function and tighten the local list to match. I keep the types strict rather than filtering nulls in the runner, because the runner would then hide a task that really adds a null. The early exit when neither `isBetaFeatures` nor `isFirstLaunch` is set still has to return a list, probably an empty one, and I still need to check every place that adds to `results` for a value that might be null.

The `init` block calls `inject(this)`, but the other injected classes now use distinctly named component methods. The names are unclear, for example `injectWeatherFragment` for the runner. I switch this task to the method the component declares for its type. That method has to exist, and it must be set up so the runner's field, now typed `TripSyncPreparationTask`, can be injected. A test should check three things: the lateinit fields are set after construction, the results never contain null, and with beta off and no first launch the result is empty and no settings change.